The retrofit API interface that this data layer talks to now declares its list endpoints as ordinary functions rather than exposing them as getter-style properties. The location and mentor update endpoints also now take a map typed with non-null Long values. As a result, the user-choosing data layer no longer compiles. The list requests for users, categories and locations, and the location and mentor updates for a case, need to build and behave exactly as before. That includes sending a null location when none is chosen, so that assigning values to a case keeps working.

Right now the class reaches the three list endpoints through property syntax: api.listOfUsers, api.listOfCategories and api.listOfLocation. That only works while the API type exposes Java-style getters. The API interface is probably being moved to Kotlin with plain fun declarations, and the same kind of change shows up elsewhere, such as whitelabel.getPrimaryColor(). Once that happens the property form stops resolving, so these calls have to become getListOfUsers(), getListOfCategories() and getListOfLocation(). The callback types, MutableList<GetAllUsersResponse> and MutableList<KeyPairValue>, stay as they are, so nothing downstream of enqueue needs to move.

postUpdatedLocation and postUpdateAssignedMentor are more delicate. The map built here takes nullable values, and the null-location branch deliberately writes map["location_id"] = null. The comment says a location with a null key sends the same body as that branch. The new signatures probably ask for HashMap<String, Long>. I could change the API to accept nullable values, but that touches the interface and every other caller. I could also drop the null entry, but that would change the request body the server sees. So I cast at the call site with map as HashMap<String, Long>. Generics are erased at runtime, so the cast does not throw, and the null value still travels into the request. Whether the serializer actually writes out a null field depends on how it is configured, and that still needs a look. I also expect an unchecked-cast warning, which I accept for now. The mentor path gets the same cast, since location.key may be null there as well.

While I'm in the location response handler, I'll rename the implicit it inside response.body()?.let to locations. This changes readability only; the handler still posts to viewModel.requestSuccessful on the UI thread.

Other callers of the old property-style accessors elsewhere in the project still need checking so they switch over too. Tests should pin down a few things. Each list request should invoke the function-style endpoint and forward the body on success and localizedMessage on failure. A null location, and a location with a null key, should both produce a body whose location_id is null. A chosen location should send its key. A mentor update should put the selected key under mentor_id and report failures through viewModel.error.